The ad-sorting switch in AdMediator matches positions against bare numbers 1 to 5 and relies on a comment to explain them. The branches should refer to the position definitions that belong with ad messages, so the meaning is clear and cannot quietly drift from the message model.

Right now, when AdMediator loops over the ads, it switches on ad.getPosition() with literal cases 2, 4, 3, 1 and 5. A comment supplies the meaning: 1 top, 2 right, 3 bottom, 4 left, 5 full screen. Each case lazily creates its list (rightV, leftV, bottomV, topV, fullV) and adds the ad. The numbers are duplicated knowledge. If AdMessage's encoding ever changes, this switch will misroute ads with no error from the compiler.

Since only this file changes, I plan to use the position constants that probably already exist on AdMessage (POSITION_TOP, POSITION_RIGHT, POSITION_BOTTOM, POSITION_LEFT, POSITION_FULL) and drop the comment, which the names make redundant. Before doing that I still need to confirm two things. First, that those constants are compile-time int constants, since a switch case requires that. Second, that their values really are the 1 to 5 the comment describes. If the second fails, the behaviour changes silently. The list-building logic stays exactly as it is. A test should feed one ad per position and check that each one lands in the matching list, with no other list picking it up.